The ad click reporting method copies its already-final `adInfo` parameter into a second local variable just so the request's parameter builder can read it. The alias adds noise and makes readers wonder whether the two differ. Drop the duplicate and keep behaviour unchanged.

In `reportClick`, the parameter `adInfo` is already declared `final`, yet the method starts by assigning it to `final AdInfo data`. The anonymous request's `getParams` then reads package, type, campaign and request from `data`. Because the parameter is final, the anonymous class can capture it directly, so the alias exists only out of habit. It adds nothing and hints at a difference between the two names that isn't there.

I'll delete the local and have `getParams` call the four getters on `adInfo`. The same object is captured and the same keys ("package", "type", "campaign", "request") go into the map, so the request body doesn't change. A null `adInfo` would still fail inside `getParams` as it does today. The only other thing to check is that `data` isn't referenced elsewhere in the method. A test that the click request still sends those four fields with the values from the passed `AdInfo` would pin this down.